Tapping a contact in the LianXiRen list to send it back to the caller relies on an unchecked cast of the ChangYong item to Serializable, which throws at runtime if the model is not Serializable. Picking a contact should always return it under "myData", with any type mismatch caught at compile time.

Right now the click listener on ll_click builds an Intent and puts the item in with `item as Serializable`. The comment there admits the problem: if ChangYong does not implement Serializable, the cast throws and the selection crashes. The compiler can't flag it because the cast hides the real type. I'd rather have ChangYong declare Serializable itself, in its own file, and pass `item` directly. Kotlin then resolves putExtra to the Serializable overload, and if someone drops the interface later the build fails instead of the app. With the cast gone, the java.io.Serializable import here becomes unused, so I remove it.

One edge case: if ChangYong were ever also Parcelable, the putExtra call would become ambiguous and need an explicit choice. Every field of ChangYong also has to be serializable, or writing the extra fails at runtime, so its members still need a look. The result code still comes from the "type" launch extra and "myData" stays the key, so callers that read it with getSerializableExtra should keep working. A test should click an item and assert that the result intent's "myData" is a ChangYong equal to the tapped entry.